The coroutine helpers take their suspend block as an unclear project type, `vc.p_2`, instead of a plain two-argument Kotlin function. Callers that implement the standard function interfaces cannot pass their blocks straight in. The helpers should accept ordinary function types so these pieces fit together without extra glue.

Today `createCoroutineFrom` and `callSuspendBlock` are extensions on `vc.p_2`. Inside, the code checks whether the receiver is an `oc.a_2` and, if so, lets `g` build the coroutine without a wrapper. Otherwise it wraps the completion, choosing `nc.d_2` when the completion's context equals `mc.k_2.V`. The coroutine classes are moving to `kotlin.jvm.functions.Function2` in the same effort. `ToggleAppStateCoroutine` is one of them, and it also moves to returning `kotlin.Unit.INSTANCE`. So the receiver type here has to become `(Any?, Any?) -> Any?`, or those blocks will no longer match. I am keeping the bodies as they are: the `oc.a_2` check and the context-based wrapping do not depend on the declared receiver type.

Callers of these two helpers elsewhere still need a look, in case something passes a `vc.p_2` that does not also implement `Function2`. A test should check two things. First, a `Function2` block that is an `oc.a_2` still goes through `g`. Second, `callSuspendBlock` still wraps with `nc.d_2` when the context is `mc.k_2.V`.